The ad module's screens, such as the short-video activity, the web and game pages, the award page and the topic page, and its ad service can't be reached by path from other modules. Callers have to reference the classes directly. Each one should be addressable by a stable route path so other modules can open or obtain it without a compile-time dependency.

LeShortVideoActivity currently extends BaseMvpActivity and implements ILeShortVideoView, but it has no routing annotation. Other modules can only start it with an explicit Intent against its class. The project already ships ARouter, so I'll put ARouter's @Route on this activity with the path "/ad/LeShortVideoActivity". I'll do the same for its sibling activities and for ModuleAdService under the shared "/ad" group. Following the class-name convention for most of the paths keeps them predictable. A few entries get short functional names instead: gameWeb, gameCenter, award and service. Annotation-based registration fits better than a hand-kept map, because the annotation processor generates the route table.

The ARouter annotation processor still needs a check: it has to be configured for this module, with the module name argument set. If it isn't, the route never gets registered. The activity itself doesn't change. Any caller that should now navigate by path will need its own update, and any extras it passes must still match what the activity reads. A test should build an ARouter navigation to "/ad/LeShortVideoActivity" and confirm it resolves to this class. It should also confirm that "/ad/service" yields an IModuleAdService.